Some selection listeners in the shell view have names that don't say what they do. The one on the editor tab folder is called a "submit" listener, though all it does is put keyboard focus back in the active script editor. The "Script History" menu item uses a "refresh" listener. Rename these so the code reads truthfully and is easier to maintain. Behaviour should stay as it is.

In IntelliShellComposite, the stages tab folder registers a SubmitListener on selection. Its own doc comment says it moves keyboard focus to the active script editor, so "submit" is misleading. The context-menu item labelled "Script History" sits in a variable called refreshItem and is wired to a RefreshListener, which re-shows the script history. Neither name matches what the listener does. I'm renaming the classes to FocusActiveEditorListener and ShowHistoryListener and updating their doc comments so they describe the trigger (tab selection, the Script History menu item). The local variable becomes historyItem. The sibling ShowOptionsListener in ShellEditorPanel, which actually calls openScriptFile, gets renamed to OpenScriptFileListener at the same time.

This is purely a rename. Constructors still take the same owner, the menu text "Script History" stays the same, and the listeners stay registered where they are now. I'll need to search for any other references to the old class names, and update any tests that name them, so the build keeps compiling. A test should pin down behaviour, not names: selecting a stages tab still focuses the active editor, and the history menu item still shows the history.